The continuation helpers for LocalSourceImpl (update, insert, remove, removeAll, and their inner counterparts) take their receiver as a parameter named with backticks as `$this`. That name is unclear and awkward to read and call. Give the parameter a plain, descriptive name across all of these helpers so the code is easier to follow and maintain.

Today updateContinuation takes a LocalSourceImpl argument called `$this`. It uses it to pick bgDispatcher for a GlobalScope.async block that calls updateInnerContinuation, then awaits the result. The inner helpers use the same argument to call updateDB, insertIntoDB or deleteFromDB. The name needs backtick escaping and hides what the argument is. Because these are extension functions on CoroutineScope, it is also easy to confuse with the real receiver. I am renaming it to localSource. I am not turning the helpers into extensions on LocalSourceImpl, because that would change how callers invoke them and what `this` means inside the function bodies.

This is purely a rename. The dispatcher choice, the GlobalScope detachment, the await and the return types do not change. The sibling files need the same rename so that outer and inner helpers match. Callers pass the argument by position, so they probably need no change, but any named-argument call sites still need a look. Existing tests should still pass, since behaviour does not change.